The live stream list screen has two problems. First, tapping a stream crashes if the root activity has already been torn down. Second, when loading the next page fails, a retry skips that page, so some streams are never shown. Both should be fixed so picking works and retries fetch the missing page.

In the item click listener, the code closes the floating screen and then calls RootActivity.rootActivity.finish() with no check. The comment assumes the static field is non-null, but it is cleared when RootActivity is destroyed, so the tap can throw. I add a null check and still call finish() on this screen either way. If the root activity is already gone, there is nothing to finish, so skipping it is correct. I also reword the comment so it says the field is cleared when RootActivity is destroyed.

In the error handler, both refresh and load-more indicators get stopped, but pageNum stays at the value the load-more advanced it to. The next load-more then requests the page after it. I roll pageNum back by one, but only when isLoadMore is true and pageNum > 1, and I clear isLoadMore. A failed refresh keeps its page untouched. A test should check that after a failed load-more the retry requests the same page, and that a failed refresh leaves pageNum unchanged.